NovelDaoImpl still builds live models from feed entries and from a record's attached live detail through LiveListFeedManager's old parseLiveListModel entry point, which is being renamed. Both call sites must follow the rename so the build keeps compiling and live data still loads.

Right now NovelDaoImpl calls LiveListFeedManager.parseLiveListModel in two places. One turns each feed entry into a LiveListModel. The other fills model.liveModel from record.liveDetailInfo. Both pass true, true and the user token taken from the response holder, then call parseChatAndLiveRoomJsonInfo on the result. The manager's factory now goes by a new name, so these calls have to switch to it. I could leave a forwarding alias under the old name in the manager instead, but then two names would do the same job, so I'm updating the callers directly.

The arguments, the follow-up parseChatAndLiveRoomJsonInfo call and the occident-style label branch all stay as they are. I still need to confirm that the renamed method has the same parameter order and meaning. I also need to check its return nullability, since the result is dereferenced straight away. Other callers in the project probably need the same update. The LiveListModel online-total change in a discover holder suggests model accessors are shifting too. A test should confirm that a feed entry and a notice record each produce a live model with chat and room info parsed, using the holder's token.